JumpUtil no longer compiles. Source-specific playing options are now keyed by a string source enum, but JumpUtil still reads an int. It also still calls a game-detail method that the API no longer has under that name. Jumping into a live game needs to build and work again.

In JumpUtil, getSourceConfig reads gameInfo.getSourcename_enum() into an int and passes it to SourceConfigManager.getSourceConfig. The manager now keys its map by String sourceEnum, and its lookup takes a String and returns null for a null key, so the int no longer fits. GameInfo's getter probably returns a String now, and the local variable should just take that type. Parsing to an int and back would be pointless and would break on values that are not numbers. The existing null fallback still matters. Until load() has answered, or when a source is unknown, the lookup returns null, and the code already builds a default SourceConfigItem in that case.

The live-game fetch calls ApiClient.getApi().getGameDetail(map), and that no longer matches the API. Other models are being moved to the current method names, such as search, getAdList and removeFavorite, and here the method is getDetail. The map keys (id, type=live) and the SchedulersTransformer pipeline stay unchanged. Worth checking: an unknown sourceEnum should still yield the default config, and the detail request should still send type=live.